When the login panel's background image fails to load, painting the panel hangs the Swing event thread and freezes the UI. A missing or unreadable background should not lock up the application. The panel should still paint, showing its plain background.

The tiling loop in paintComponent advances by xInc and yInc, which come from winc and hinc. Those are set in setImage from the background icon's size. The field comment already warns that both must be positive because the loops step by them. An ImageIcon that failed to load, such as a file that exists but is not an image, probably reports a width and height of 0 or -1. With a step of zero the loop never advances, and with a negative step it runs away from the bound. Either way the paint never returns.

The simplest fix is to guard in paintComponent: if either step is not positive, call super.paintComponent and return. I prefer this over trying to fix the values in setImage, because the painter is where the assumption is relied on, and falling back to the plain background is a sensible result. I also need to update the field comment so it describes this behaviour instead of the "must be positive" rule. A test should point setImage at a file that is not an image, size the panel, and paint it on the EDT under a timeout, so that a hang fails the test instead of blocking the build.